On a section's main screen the app bar shows its counts as one plain text line under the title (for example "0  2"), not as the row of count cards with icons (repeated often with a star, learned with a check) that the shared app bar pieces draw. The main screen also keeps its own title, icon and bottom-bar navigation code beside those shared pieces. I want the main screen's bar and bottom bar to go through the shared app bar and navigation code. The count cards should show, a long click on them should select all, a click should still open the search, and inner screens should show close and the title with no actions.

Today MainScreen.AppBar builds everything by hand. It picks the left icon and its handlers per label type: close for Find, Select and InnerScreen, the sound button for Base and anything else. It joins the two Base counts into one string with joinCounts, and it renders the title through its own AppBarTitle composable. That composable is one text with an optional combinedClickable plus a second text for the counts. It passes an IconButtonLambda for the navigation slot only when onLeftClick is non-null and the title is not blank. MainRestartLambda keeps a case 1 just so AppBarTitle can recompose. The bottom bar goes through BottomBarClick and a static navigateToSection helper that calls the navigation code with a DictionaryNavigation option.

The shared app bar code already has AppBarInnerState and the CountCards title, which draws the counts as cards. The main screen bypasses both, so its bar looks different and duplicates logic. I'll resolve the label into a single AppBarInnerState and let ItemRenderer draw slot 0 (the title) and slot 1 (the navigation icon). The actions, container colour and content colour come from the state as well. That makes joinCounts, AppBarTitle, navigateToSection and MainRestartLambda's case 1 dead, so they go. The kind comment there drops AppBarTitle.

AppBarInnerState checks its left-click and left-long-click handlers for null, and its actions parameter has to become a Function3 so that SettingsIcon, SearchBarContent, ActionIconsRow and an empty cached lambda can all be passed in. So I start from close, onCloseClick and NoOpAction as defaults and override them only for Base. The title long click stays null except for Base and Select, since the state deliberately leaves it unchecked. InnerScreen and any other label fall into the final branch with ComposableCache.lambda1 as the actions. The title's click to open the search has no slot in the state, so for Base I pass a combinedClickable modifier with onSearchClick on the TopAppBar itself. CountCards takes the long click from state.onTitleLongClick on its own row, so a long click on the cards selects all.

There are edge cases I need to check. The old code hid the navigation icon when the title was blank or when Base.withoutSoundIcon was set. Now ItemRenderer decides what slot 1 draws. I still need to look at whether it honours withoutSoundIcon and the empty-title case before I can rely on it. The IconButtons helper is also changing to draw a Box with combinedClickable around the icon instead of a dedicated icon node, which changes how icons print in the screen dump.

For the bottom bar I replace BottomBarClick with UiAction, built from the navigator, a Lookup of the screen, the selected flag and kind 4. The selected flag is probably there so that tapping the section you are already on does nothing. That needs confirming inside UiAction. The route logic that navigateToSection held has to live there now.

Tests in WordListTest must stop expecting the "0  2" text line. Instead they should expect the printed card structure: the star image with the repeat-often count, then a card with the check image and the learned count. A small counts helper keeps that readable. The delete action now prints as "Icon (ic_delete_24)" rather than "IconButton". Tests should also show that a long click on the base title still selects every word, that the search opens and closes back to the cards, and that an inner screen shows close and its title with no actions.